The generated-style CORBA stub for the file upload remote interface is hard to read and review. Parameters and locals carry meaningless names such as abyte0, i, j, s, s1, throwable1 and inputstream. It also casts arguments to Serializable before marshalling for no reason. Sibling stubs such as the review, dashboard and data snapshot ones have the same problem. I want these stubs to read like ordinary maintained code, with names that say what each value is. Their behaviour must stay exactly as it is: the same wire order, copy semantics and exception handling, since both ends of the call depend on them.

Right now `writeAndClose(byte abyte0[], int i, int j)` and `initUpload(String s, int i)` in the upload stub do two things. If a local servant is available, they call it directly. The byte array is first copied with `Util.copyObject`. Any throwable is copied, then either rethrown as an `Exception` or passed through `Util.wrapException`. Otherwise they open a request with `_request(..., true)` and write the arguments with `write_value` and `write_long`. They then invoke it. On an `ApplicationException` they read a repository id string and unmarshal an `Exception` only when the id equals "IDL:java/lang/Ex:1.0". Any other id becomes an `UnexpectedException`. The logic is fine. The problem is that names like abyte0, abyte1, s1 and throwable1 hide it. In `initUpload`, throwable and throwable1 even swap roles compared with `writeAndClose`.

My plan is a pure readability pass. I will rename the parameters after their meaning: buffer, offset and size for the write, and name and operation for the init. I should still check that these match how the servant interface `IFileUpload` names them. The copied array becomes bufferCopy. The caught throwable becomes ex and its copy exCopy, used the same way in both methods. The streams become in and out. The repository id string becomes id. The parameter of `classForName` becomes className. I am keeping the stub's structure as it is, including the retry loop, the `RemarshalException` handling and the lazy class-reference idiom. Restructuring it would risk changing behaviour in code whose ordering the doc comments explicitly say must not move.

The `(Serializable)` casts on `abyte0` and `s` are redundant. Java arrays and `String` already implement `Serializable`, so the call to `write_value(value, Class)` resolves to the same overload without the cast. Dropping the casts leaves `java.io.Serializable` unused, so its import goes too. I need to be sure that removing a cast cannot pick a different `write_value` overload. The second argument is always a `Class`, so the target stays the same.

Edge cases are mostly about not breaking anything by accident. The order of writes (buffer, then offset, then size) has to match what the server reads. The local path must keep copying the buffer before the servant sees it, so the servant cannot change the caller's array. The throwable copy must stay before the `instanceof Exception` check. The `finally` that calls `_releaseReply(in)` still gets null unless an error reply was read. The repository id comparison string stays exactly as it is. The new names must not shadow the static fields `byteArrayClass`, `stringClass` and `exceptionClass`, and they don't.

The same sweep belongs in the sibling stubs. The review stub's insert becomes reviewInfo, user and language. The dashboard stub's `findHierSecondLevel` gets dashboard, parentType, childType, datasetTypeId, user and language. The data snapshot stub gets readable names for its `class$...` static fields and its arg0 and arg1 parameters. Each of those also drops its `Serializable` import once the casts are gone. I will check each file for other uses of the old names before removing imports or renaming fields, because any leftover reference would fail to compile.

Since nothing should change at runtime, tests should pin down the behaviour the rename could accidentally disturb. One test should capture the marshalled stream and assert that the byte array, offset and size are written in that order, and the name and operation likewise. A local-servant test should confirm that the servant receives a copy of the buffer, not the caller's array. Another should confirm that an `Exception` from the servant comes back as an `Exception`, while an `Error` is wrapped. A reply carrying an unknown repository id should still surface as an `UnexpectedException` and then as an EJBException.